The user info screen registers its logout-status and order-status observers again on every user info update. After several updates the same observers stack up and their reactions fire multiple times. Each check should be set up once, when the screen initializes.

Right now, in `userInfoOk`, `observeLogoutStatus()` and `observeOrderStatus()` are called on every emission of `viewModel.getUserEntity()`, null values included. The doc comment on `userInfoOk` even says it registers the logout and order status observers again on each call. Each new update probably adds another observer to the underlying LiveData. Their callbacks then run once per registration, which can repeat side effects such as dialogs or navigation. I have not checked what those two methods register, so that needs a look. Even so, setting them up inside a per-update callback is clearly wrong.

The fix is to call both methods once, in the init block, right after `getUserEntity()` is observed, and drop them from `userInfoOk`. I also trim the doc comment so it no longer describes re-registration. The remaining question is whether either check depended on user info having loaded first. They already ran when the entity was null, so they probably don't. A test should trigger several user-entity updates and assert that each status callback fires only once per status change.